When the exchange spec popup opens with a SKU already selected and a usable location, it does not check whether that SKU can be exchanged until the user picks a SKU themselves. The check should run as soon as the popup opens, with the quantity starting at 1. With no usable location, no check should run at all.

At the end of its setup, the popup has nothing that triggers a checkout for a preselected SKU, so the check depends on user interaction. I want the setup to call `requestCheckout(location, selectedSku)` after resetting the quantity with `setItemNum(1)`. It should do this only when `location` is non-null, `selectedSku` is non-null, and `location` is not "无法获取定位". Doing it at the end of setup, after the SKU controls are wired, means the item count is already settled, and the quantity reset keeps the request consistent with a fresh pick.

This breaks an assumption in the existing test. It pins `checkouts()` to exactly 1 before dismissing, and then expects the count to stay at 1 across the null and "无法获取定位" cases. Once opening with a usable location can fire its own checkout, the earlier total is probably no longer exactly 1. So I snapshot the count after dismissal and assert that the no-location loop never increases it. That still covers both the preselected SKU and a clicked one.